Composable lambdas and callbacks across the app, including AccountContentLambda, return the unit value through the unclear `Z4.o_2.a` reference instead of the standard Kotlin unit. They should return `kotlin.Unit.INSTANCE` so the code is readable and uses one clear convention everywhere.

AccountContentLambda's switch has three branches: case 0 renders AccountRow, and case 1 and the default render AccountDetails. Each branch passes `T.q_2.T(1)` as the changed flags and then returns `Z4.o_2.a`. That name is unclear. It is used where a Kotlin function type expects the unit result, so readers have to guess what it means. Returning `kotlin.Unit.INSTANCE` says what it is. I'm making only that substitution. The branch structure and the composable calls stay the same. I'm not adding a local helper or a shared constant, because the standard singleton is already the clearest thing to name.

The same `Z4.o_2.a` return appears in many callers, including ToggleAction, ScopedAction, the various content and updater classes, lambdas passed to setContent, and a test. Those all move to the standard unit together so the codebase stays consistent. Remaining uses of `Z4.o_2` still need a search. Any test should only confirm that screens still compose as before.